When the behaviour detail screen is torn down and recreated by the system, for example on rotation or after process death, the selected behaviour record is lost. The recreated screen then fails when it draws its view. The record should survive recreation so the screen keeps showing it.

The fragment keeps its record in the behaviourBean field, which is filled only through the setter that overloads setArguments with a bean instead of a Bundle. The doc comment says onCreateView reads behaviourBean without a null check. When the framework recreates the fragment, it rebuilds it through the no-arg path, and no setter call happens. The field is therefore null and onCreateView breaks. I write the bean into the saved-state Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This relies on BehaviourSearchList_Table being Parcelable, which I still need to confirm.

A cleaner fix would be to move the bean into real fragment arguments, but that changes the setter contract for every caller. Saving state keeps the existing callers working. A test should recreate the fragment after the setter and check that the same record comes back and the view builds without a null.